Activities that the test launcher builds, through launch() walking the started-activity chain and through open(), are never torn down. They stay resumed after a test finishes. The new router management and router info tests subscribe MQTT clients from these screens, so leftover screens can keep clients, subscriptions and looper work alive into later tests. Tests need one way to destroy every activity the launcher created, so that each test begins clean.

Right now launch() runs Robolectric.buildActivity(type, intent).setup().get() for each activity in the chain the app starts. open() does the same with the intent it finds for the requested type. Both keep only the Activity and throw away the ActivityController, so nothing can later pause, stop or destroy those activities through their lifecycle. Screens such as RouterManagerActivity probably tie MQTT connections to their lifecycle. A test that leaves them resumed could leak live clients and subscriptions into the next test. That matters now because the broker's subscription log is used to decide when a screen is ready.

I'll keep every controller the launcher builds in a static list, using a small helper that records the controller and passes it back, so the call sites barely change. A public destroyAll() walks the list in reverse, so the most recently opened screens go first, the way a back stack unwinds. It skips any activity that is already destroyed. Otherwise it calls pause, stop and destroy, each in its own try/catch for RuntimeException. An activity that is already paused or stopped, or that has called finish(), may throw at one step, and each step should still get as far as it can. The list is cleared at the end, so a second call does nothing.

Callers still need to invoke destroyAll(), probably from an @After or from StandIns.close(); I still need to look at where that fits. A test should confirm that, after destroyAll(), every activity from launch() and open() reports isDestroyed(), including one that finished on its own, like the manager after a reboot.